The input field callback in app.input relies on in-house wrappers: ComposeStateHolder for its state and SeekRequest for the incoming value. It should use standard Compose state and text field values, so the field plugs into ordinary Compose text fields without adapters.

InputFieldFunction holds an onChange callback, two ComposeStateHolder fields (text and flag) and an integer kind. For kind 0 it casts the argument to SeekRequest and stores it in text. Before overwriting flag, it compares flag's stored string with the request's content text. It then writes the new text into flag and calls onChange only if the text differs. Aside from the types, this logic has to stay as it is. I am switching the fields to MutableState<Any?> and the cast to TextFieldValue, whose annotatedString plays the role that content plays now. I considered keeping the wrappers and converting at the call sites, but that only adds glue around the same logic.

Constructor callers probably pass ComposeStateHolder instances today, so they still need a look. The "unchanged" check must still read flag before it is written. A test should confirm that onChange fires only when the text actually changes, for example not on a selection-only update, and that text always receives the new value.